The report builder's filter card does not work as it should: the filter list content is tied to a job-specific report state type, so it cannot take the general report builder state that the staff filters section has. The filter content needs to accept that general state so the filters card renders properly.

Right now RequestsScreenContent's tag-3 constructor, the report filter list, takes a ReportBuilderStateJob. The default branch of its render switch casts the stored state back to ReportBuilderStateJob before it reads the field and operator option lists from the callback slots. The staff helpers call site that builds the filters section card passes its own report state and the filter callbacks. That state is probably the general ReportBuilderState, not the job variant, so the constructor's parameter type and the cast both have to become ReportBuilderState. If I changed only the constructor, the cast in the default branch would throw at render time.

The call site in StaffUiHelpers should build RequestsScreenContent for the filters card instead of FiltersContent. The export card's content there moves to ContentLambda. I still need to check that nothing else constructs the tag-3 variant with the job state. A test should render the filters card with a ReportBuilderState and confirm the default branch casts it without error and shows the filter options.